The album's links sheet shows only one share link, the one just made, and that link is lost once the screen is rebuilt. An album can have several links. The sheet should list every link stored for the album and keep the QR code for the newest one, so that earlier links can still be seen and shared.

Right now the sheet reads `state.link`, a single nullable string. It shows that string as text and builds a `PhotoQueue.qrCode` matrix from it. The model only carries `link` forward from its previous value, so nothing stored about the album's links ever reaches the screen. I'm changing the state to hold `links`, a list of strings loaded from photo_links through StateUpdateContinuation 0. That continuation filters links by album id and sorts them.

In the composable, I print every link except the last as plain text. The last one gets the existing text-plus-QR block with the same composer keys. The old null check turns into an emptiness check, so an album with no links shows nothing and doesn't crash. With a single link, the loop does nothing and only the QR block is drawn. I'm treating the last element as the newest, but that depends on the order links arrive in, and the comparator for kind 27 still needs a look. A test should check zero, one and several links: several must produce that many text rows and exactly one QR code, the error text must still show, and the QR code must be built from the last link.